Presenters and fragments across the app call `Preconditions2.requireNonNull` from the core utils package for their null checks. We want every call site to use the core library's `Preconditions` class instead, so the code depends on a single precondition helper and not two near-identical ones.

In `CustomerOrderListPresenter`, the constructor checks the incoming view with `Preconditions2.requireNonNull(view)` and assigns the result. It then calls `setPresenter(this)` on the view and creates the `CustomerApi` service. The same pattern appears in the cash, shop, settings, guide and auth presenters, and in several fragments' `bindPresenter` and `attachPresenter` methods. The need is consistency: the app should use one helper from `com.youzan.mobile.core.utils`, not a parallel variant.

I am only swapping the import and the class name at each call. Each call passes one argument and uses the return value, so `Preconditions.requireNonNull` probably has a compatible signature. I still need to confirm it returns its argument and throws on null the same way. After that I need to search the whole project for any remaining `Preconditions2` references. A test should pin down that constructing a presenter with a null view still fails immediately.